The HTTP helper class and its result type have no documentation. Callers have to read the method bodies to learn that the post and download methods return null when they fail, that a result holds an open connection and stream until it is closed, and that responses are read as UTF-8. Short Chinese doc comments should be added, matching the ones going onto the UI utility class, so these contracts are stated where the methods are declared.

HttpHelper has two post overloads. The JSON one encodes the body as UTF-8 and sends it as application/json; the byte-array one sends image/jpeg. The download method makes a GET by passing a null content type and null body to request. From the descriptions being written, all three probably return null on failure, and I will check that against request's catch branches before stating it. HttpResult wraps the HttpURLConnection and the InputStream. getString caches a UTF-8 string, getInputStream hands back the raw stream, and close shuts the stream and disconnects. None of this behaviour changes, so the work is documentation only.

I am documenting the existing contracts rather than, for example, replacing the null returns with exceptions. Changing the API would ripple into every caller, and the UI utility class is getting the same kind of brief Chinese comments in this pass, so I am keeping that style. Two points are worth stating explicitly: the caller owns the result and must call close, and getString consumes the stream, so using getInputStream afterwards is probably not meaningful. Behaviour is unchanged, so compiling is the only check needed.